API endpoint paths such as "/Deal/index", "/Index/getSlide" and "/User/refundOrder" are written out as string literals in each activity and adapter that calls the server. We want every endpoint to come from one shared place, so that renaming or moving a route means one edit instead of a search through every screen.

Today TgBulksActivity loads its deal list by passing the literal "/Deal/index" to ApiAsyncTask.getObject, along with lng/lat params and an AjaxCallBack. Other screens do the same with their own literals, and some paths are duplicated. "/Index/setCity" shows up in both TgActivity and ViewPagerAdapterHome, and "/Index/getSlide" is used twice in TgActivity. A typo or a server route change in any one copy goes unnoticed until that screen fails at runtime.

I'm routing each call through named constants in the existing com.zg163.xqtg.http.HttpConstants class. That way every screen references one definition, and the compiler catches a misspelled name. In this file that means importing HttpConstants and passing HttpConstants.ALLBULKS where the literal was, leaving params and the callback untouched. I still need to confirm that ALLBULKS resolves to "/Deal/index" and that ApiAsyncTask does not also prepend a prefix that the constant already includes. A check should pin down that the bulks request still hits the same path with the same parameters.